Two helpers misbehave. When building the payment-result details fails partway, a payment analytics event is still sent with incomplete data. When an image file cannot be decoded, converting it to bytes crashes the app. Incomplete events should not be reported, and undecodable images should yield null.

In the payment branch, object1 is filled inside a try block with fields such as productNum, payStatus and failReason, but solarPaymentEvent(object1) runs after the catch. If any put throws, the exception is printed and a half-filled object is still reported. I'll move the call into the try so the event fires only once every field is set. A failed build then sends nothing, which I prefer to reporting misleading data.

In the image conversion, BitmapFactory.decodeStream returns null for unreadable or non-image files. b.compress then throws a NullPointerException. The catch handles only IOException, so that exception escapes and also skips closing the stream. I'll close the stream straight after decoding and return null when b is null, which matches how callers probably already treat a missing result, though that needs a check. Tests should cover a payment build that throws (no event sent), a non-image file (null result, no crash), and a valid image still coming back as JPEG bytes.